Adding the same item again from the menu item detail sheet gives the wrong cart quantity when the item has variants and addon groups. With several addons selected, the cart line grows by more than the quantity added. With addon groups but none selected, the cart is not updated at all. A repeat add should raise the existing line's quantity exactly once.

When a matching cart line already exists and the menu item has variants, the code checks whether mainAddonList is non-empty. If it is, it walks every main addon and every sub-addon. For each selected sub-addon it adds cartItem's quantity to existingCartMenuItem, recomputes menu_price and total, and writes the row back. So three selected sub-addons triple the increment. An item whose addon groups have nothing selected never reaches an update, so the repeat add is silently lost. The loop body never uses the sub-addon it is on, and the price comes from selectedVariant and subAddonTotal either way. It was only ever deciding how many times to repeat the same update.

I'll drop the loop and keep the single update that already sits in the else branch, so every case runs it once. A test should add a variant item twice, with several addons selected and with none, and check that the Room cart holds one line whose quantity is the sum.